Registration and agreement analytics events (event_id_8, event_id_9) in RegisterFragment go through the in-house `Analytics` wrapper and not through Umeng's SDK directly. These events should be reported straight to Umeng, the same way the other screens report theirs, so tracking is consistent.

In RegisterFragment, `submit()` fires "event_id_9" through `Analytics.onEvent(getActivity(), ...)`. The agreement-text click handler fires "event_id_8" the same way when the box is checked, before calling `logout()`. The other screens are moving to calling `MobclickAgent.onEvent` with the same context and event id. RegisterActivity's "event_id_6", VistorActivity's "event_id_7", and the imports in BaseLoginActivity are part of that move. This fragment should match them so every event reaches Umeng by one path. The call signature is the same, a context plus a string id, so I can swap the call and import `com.umeng.analytics.MobclickAgent` without touching the event ids or the checked/unchecked branching.

The fragment still calls `Intrinsics.areEqual` for the mode check. I leave that alone and only change the analytics calls. `getActivity()` can be null when the fragment is detached, which is probably no different from before, but the Umeng call with a null context still needs a look. A test should check that the two event ids still fire on submit and on a checked agreement click, and that nothing fires when the box is unchecked.